The ad block agent rebuilds its matcher every time its rules are first needed. It parses the profile's rules file from scratch and merges in two lists that are hardcoded in the agent: a cookie-defense list and a single cosmetic overlay rule. This makes the first test or toString call slow, and the hardcoded lists are easy to forget about. The agent should load the profile's rules file as it is shipped or downloaded, block URLs that file lists, and allow everything else. The OFF profile and the fallback to the balanced asset should keep working.

Today the lazy helper builds an ArrayList of two EasyList entries, an EASY cookie-defense list and a UBLOCK overlay CSS rule. It creates a Matcher over them and calls initMatcher on the opened stream, so the whole rules text is parsed on first use. The result is wrapped as UBlockHelper(adblock). The test method then calls testM with url, resType and origin. The per-startup parse is the cost I want to remove. The hardcoded lists also mean the agent's behaviour does not come only from the rules file.

I'll make UBlockHelper the thing that loads itself. It reads the stream's bytes and calls deserialize, and the result becomes the helper, while the timing log stays around that load. In test I'll call search(url) and map true to ACTION_BLOCK and false to ACTION_ALLOW. If the result is probably null, I'll return ACTION_UNKNOWN, and the catch still gives ACTION_UNKNOWN on an exception. One consequence is that resType and origin stop affecting the decision. Only the URL is matched, so type- or origin-scoped rules won't apply through this path. That is acceptable for host-list rules but worth remembering. The OFF check still skips opening any stream. I'm also switching the deprecated toLowerCase calls to lowercase, including the BALANCED fallback in the asset opener.

Tests should pin a few cases. A balanced rules file containing a host rule blocks a URL on a subdomain of that host and allows an unrelated one. The OFF profile allows without loading rules. A missing strict file and asset lets requests through. The agent is rebuilt only when the profile changes. Other callers of the old Matcher or testM API probably need a look.